When the subtext passed to setSubtextSpan does not appear in the full text, the function calls setSpan with an invalid range and fails. A missing subtext should instead leave the text unstyled, so callers with mismatched strings don't crash.

Right now setSubtextSpan takes fullText.indexOf(subText) as begin and passes begin through begin + subText.length straight to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. When subText is absent, indexOf returns -1, so the range starts at -1. The existing comment already admits this gives setSpan an invalid range, which probably throws on Android's spannable implementations. That is a plausible case whenever the two strings come from separate sources, such as localized resources.

The fix I want is to guard the setSpan call on begin >= 0. The function still returns fullSpannable, built from the existing spannable or from the view's text as before, just without the span. I'm choosing a guard over throwing a clearer error because the styling is cosmetic and losing it beats a crash. I'll update the comment to say absent subtext leaves the text unstyled. Only the first occurrence is still styled. An empty subText gives indexOf 0 and a zero-length span, the same as now. A test should check that a missing subtext returns the spannable with no spans and no exception, and that a present subtext still gets exactly one span at the right bounds.